Device actions sent over Bluetooth (pairing mode, reboot, button press, battery read) go through a generic order that waits for a broadcast and takes the reply's status code as its answer. A battery read therefore stores a status number, not the level the device reports. They also don't use the shared Bluetooth connection that other device traffic uses. The app also can't change a thermostat's mode, sensitivity or weekly program. These should go through the server when the device is reachable remotely and over Bluetooth otherwise, and should report failure clearly.

Today enablePairing, reboot, pressButton and readBattery all call runBleOrder. It builds a BleOrderSession with orderType 2 and an action number (34, 33, 35, 36) and sends it with sendBleOrder. It then registers a LocalBroadcastManager receiver on the returned id and waits up to 30 seconds for a "BLE_INTENT_FINISHED" broadcast carrying a "status" extra. A 999 status means failure and throws. Apart from that status the caller gets nothing back, so readBattery writes the status into battery. The order is sent before the receiver is registered, which leaves a window where the answer could come before anyone is listening.

I want these actions to use the device's real command channel. Pairing and battery will go through a small helper, gpioOrder. It takes the BluetoothSingleton, builds a BleDevice with the singleton's gatt, command GPIORDER, the requested action and a 4-byte encoded value, and calls sendOrder then finishOrder. If the reply parses as a BleCommandSession response, the helper returns the parsed data, otherwise the raw reply. Reboot and button press have their own calls on GPIOrderManager, so I use those rather than pushing everything through one generic path. Every BluetoothManager exception type from the singleton gets wrapped into FailureDeviceActionException, so callers still catch a single exception type. One small inconsistency: pressButton throws a plain message and drops the cause, while the others pass it along.

readBattery needs the most care. A null reply, or one shorter than 4 bytes, throws instead of storing garbage. Otherwise I read an int from the buffer, keep only the low 16 bits with a 0xFFFF mask, and cache the device afterwards.

The thermostat operations are new. setMode picks a path from getCommunicationMethod and refuses when it is COMMUNICATION_NONE. On the API path it posts "thermostat_mode" to the device action endpoint, and ModeErrorHandler falls back to Bluetooth when no answer comes. Otherwise a SetModeBleTimerTask runs the Bluetooth order. Either way the caller blocks on a shared array for 30 seconds, and only the value 30 counts as success. setModeViaBLE writes the programming state through GPIOrderManager, then stores the mode and sends it to the API. applyThermostatMode maps 0, 1 and 2 onto thermostatEnabled and thermostatAutomatic and ignores other values. sensibilityChange still uses a BleOrderSession, with action 41 and the value as 4 bytes, and waits for SensibilityReceiver to report back. updateSchedule posts the schedule JSON to the programming endpoint when the device is remote, and otherwise sends schedule.toBytes() as a THERMOSTAT command over the singleton.

A few supporting pieces go with this. sendBleOrder should fill session.bluetoothService from a new mBluetoothLeService field when the caller left it empty, so background connections have a service to run through. NetworkParameters should read "remote_commands" and keep its previous value when the key is missing. DeviceType gets a pushId that equals its code, plus a getCode accessor. ModeErrorHandler, SetModeBleTimerTask, SensibilityReceiver, ErrorDelayRequest, BluetoothHelpers.encodeIntBytes/wrapUnknownError and BleDevice must exist with the constructor shapes I use, so I still need to check or write those. sensibilityChange is still exposed to the broadcast race I noted in runBleOrder.

For tests, I'd pin down these behaviours. A null or too-short battery reply throws, and a valid one stores the masked value. applyThermostatMode maps each of 0, 1 and 2 correctly and leaves the flags alone for other values. sendBleOrder keeps a bluetoothService the caller set and fills it only when it is null. NetworkParameters parses remote_commands and keeps its previous value when the key is absent. setMode and updateSchedule throw when there is no communication method, and when no success arrives within the wait.